Picking several colleagues from the enterprise directory does not work end to end. A caller that opens the conversation selector in multi-select return mode ("multi_select_is_ret", with flag 256 in "list_attr") should be able to tap employees to pick them, tap again to drop one, and press the confirm button. The accounts still picked should then come back, comma-joined, in "Select_Conv_User". Callers that start group chats or invite people depend on this result. The directory tests also wait on total employee counts, so they break as soon as the table holds anyone else.

The directory test currently waits for the download to finish by polling `DBRXEmployeeTools.getCount()` until it reaches 2, and then until it drops to 1 after one employee is marked gone. That ties the test to the exact number of rows in the employee table. A second test that signs in a different user and adds "e3" and "e4" would make those counts wrong, depending on what is left behind. Each wait really cares about one thing: whether a particular mobile, "13900000002", is present or absent. `findEmployee` on that number says exactly that, so I switch both waits to it.

The larger need is the selector. Each select screen wires its own list, search box and result handling, and I still need to check how `SelectConversationUI` handles multi-select today. I want one abstract base that owns a few shared parts. It holds the chip bar, which doubles as the search box, and it swaps between a normal adapter and a search adapter. It also routes list taps to `onNormalItemClick`. Subclasses then supply the adapters, the title and what a tap means. Copying the chip and search wiring into every screen is the obvious alternative, but it would drift. A search adapter over `searchEmployeeCursor` covers screens with no normal list, where empty text lists every employee except the user.

For the picking itself, I keep the accounts in an insertion-ordered set, so a second tap on the same employee removes it. The confirm action, menu id 1, returns whatever is still in the set. Without flag 256, a single tap returns that one account at once. A few edge cases matter. Accounts passed in "already_select_contact" should be seeded into the set and shown as chips. A tap that would go past "max_limit_num" should show a toast and change nothing, but a tap that removes an employee already picked must still work at the limit. Removing a chip from the bar has to drop that account from the set as well.

The test should sign in, add two employees and wait until the second one is stored. It then opens the selector with `combineFlags(64, 256)` and clicks the first row after the header views, then the second, then the first again. After confirming through the toolbar menu, the result intent must carry only the second row's account. Comparing against whatever the adapter shows at that position keeps the test free of assumptions about sort order. Confirming should also report that the menu action was handled.